The slider screen activity has several spots that are hard to read. The RecyclerView's layout manager is built with a bare 0 for its orientation, and the toggle handler compares the list's visibility against a bare 0. Each needs a comment to say what the number means. The lifecycle methods copy fields such as the handler, the transformer task and the slider into throwaway locals before null-checking them, which adds noise. Please make this code say what it means directly, so later readers don't have to decode magic numbers or redundant locals. Runtime behaviour must stay exactly the same.

Right now the activity builds its horizontal list with `new LinearLayoutManager(this, 0, false)`. A comment above it explains that 0 is `LinearLayoutManager.HORIZONTAL`. In `onClick`, the `ivDownUpRcv` case checks `recyclerView.getVisibility() == 0`, with a comment saying 0 is `View.VISIBLE`. Both constants exist under readable names, so I'll use `LinearLayoutManager.HORIZONTAL` and `View.VISIBLE` and drop the comments that only translated the numbers. The values are identical, so nothing changes at runtime.

The other noise is the local-copy pattern. `onDestroy` copies `this.handler` into a local `Handler` and `this.transformerTask` into a local `Runnable`, null-checks them, then calls `removeCallbacks` on the locals. `onPause` and `onResume` copy `mainSlider` into a local `SliderLayout`. The toggle branch copies `bottomLayout` into a `LinearLayout` local just to start an animation on it. These are lifecycle and click callbacks on the main thread, and nothing in them reassigns those fields between the check and the use. Reading the fields directly gives the same result. I'll keep the null guards exactly as they are, because they're what stop a crash if a field was never set up.

I'll keep the comments that carry real meaning. One explains why `onDestroy` removes the self-reposting task. Another in `onResume` says index 0 means random transformers. I'll reword the toggle comment so it drops the "0 is View.VISIBLE" part and still notes that this branch only starts the slide-down animation and changes no visibility or icon. Later in `onResume` the code uses `this.handler` and `this.transformerTask` directly already, so that part is consistent and I'll leave it alone.

This is a refactor with no behaviour change, so any test should confirm the behaviour stays put. The list should still lay out horizontally. Tapping the toggle while the list is visible should start the `anim_down` animation on `bottomLayout` and attach the `SliderAnimationListener`. Pausing should stop auto-cycling and resuming should restart it. Destroying the activity should leave no transformer callbacks pending on the handler. Nothing outside this file depends on these locals, so no other code needs touching.